The topic components and the zg detail views get their layouts and view ids from a hand-kept AppResources class instead of the module's generated R class. That indirection can drift from the real resources, and it is unclear what it adds. Every inflate and findViewById in these classes should reference the generated layout and id resources directly, and behaviour should stay exactly the same.

ImageTopicComponent inflates item_topic through AppResources.Layout and looks up img and title through AppResources.Id. The sibling components and the zg views (ZgNoticeView, ZgProductFieldPage, FundTopicHeaderComponent, TopicCategoryComponent) follow the same pattern. I don't know what AppResources actually holds, so before removing anything I still need to confirm that each constant maps to the same-named entry in com.sollenex.fund.quoation.R. I won't assume they are identical. Where a name fails to resolve against R, the build will tell me. Going straight to R lets aapt check names at compile time and removes a layer someone has to keep in sync. Keeping the wrapper and regenerating it would leave that layer in place.

In this file the work is small. I import R, drop the AppResources import, and switch the inflate call and the two findViewById calls. The null-on-missing-id comment still applies. I'll do the same in the other files that use AppResources. Whether AppResources can then be deleted depends on what else refers to it, which needs a search. A test should inflate item_topic and check that img and title resolve to non-null views of the expected types.